The Facebook XML route export writes some track points more than once, most likely the first point of each segment. Each recorded track should appear exactly once, in order, inside the right segment block, so shared routes show no duplicated points.

On every step the loop writes the previous track t1, whether t2 stays in the same segment or not. After the last row it also writes t2. But the block guarded by notYetwritten opens a new segment, and the comment says that block starts with t2. So the track that begins a segment is probably written there and then again as t1 on the next step. The same probably happens to the very first track if it is written before the loop. The root cause is that the loop writes "the previous item", while the code that opens a segment already writes the current one. I will make the loop write only the current track t2 when the segment is unchanged. On a segment change it only closes the old block and lets the opening code emit t2. With that, the write after the last row is no longer needed.

I still need to check the code before the loop and inside the notYetwritten block, to confirm each really writes its own item exactly once. I also need to check what happens when the cursor has only one row. A test should export a trip with several segments and check three things: the number of segment items equals the number of tracks, the order is kept, and each item sits between the matching start and end tags, including the last track of the last segment.